Two micro-shop figures are wrong. The 微信提货 (WeChat pickup) statistics page lists each month's vendor rebates instead of the value of goods that consumers picked up or had shipped. The member list's order value is a stored number that does not match the member's actual micro-shop orders. Both should come from the orders, so the pages agree with the shop's own records and with the home page.

In the statistics case, MicroShop builds the six "mouth" rows by calling subsidy(eid, m), so every month shows rebates under the pickup title. The right sum already exists inline in the home-page case as monthDeliAmount. That sum takes the order lines of micro-shop orders whose editDate falls in the month and adds promPrice times (bulkQty − remainQty). I will move that loop into one private helper, delivered(eid, month), and call it from both places. That way the home page and the statistics page cannot drift apart. I do not want a second copy of the loop. The subsidy totals next to the rows keep using subsidy() as before.

In querywscmeberlist, each row picks orderValue straight from the member record. I will instead sum head(x).payValue over micOrders(eid) whose mobilePhone equals the member's moblie, and round it with r2. A member with no orders gets 0. Sorting with orderBy 2 still reads orderValue from the row, so it now ranks by real spend. MicroShopTest should pin down three things. The month row for order 9004, taken from today minus six days, should read 15.00. Sorting by order value should list wx_qian first at 29.30, then wx_zhao at 7.90.